The futures position screen has several related problems around closing and reversing positions. Confirming a plain close order can crash the screen, because the confirmation handler assumes every reply belongs to a reverse order. A failed reverse order shows its error toast but then carries on with processing as if it had succeeded. The reverse price is wrong when the position's buy/sell field comes back as text and not as a code. Row values are sometimes read from the wrong row. The settlement price can come out as null for contracts that have no settlement entry. All of these should be fixed so closes and reverses behave reliably.

When an order confirmation comes back, the handler looks up `pendingRequests` by `event.getEventId()` and then calls `setSystem_time` and `setEntrust_no` on the result. The comment there claims the entry is always present. That is only true for reverse (fanshou) orders. A plain closing order never puts an entry in the map, so `fanShouMessage` is null and the handler throws. I'll wrap the whole stamp/save/schedule block in a null check and correct the comment. The `pendingRequests.remove` call after it can stay outside the check, since removing an absent key is harmless.

In the reverse-order response handler, a non-"0" error number or a nonzero return code shows the "反手开仓失败" toast, but control then falls into the `switch` on `getFunctionId()`. That means a failure can still be processed as if it were a success. Returning right after the toast is the minimal fix, and it matches the intent of the message.

For the reverse price, the code picks the bid price when `entrust_bs` equals "1" and otherwise the ask price. It also repeats that ternary three times in the empty/null/"0" guard. Some query results probably return the direction as the text "买入" and not the code, so a long position would get the ask price. I'll compute one `longRow` boolean that accepts either form, and use it both for `setFutuEntrustPrice` and for the guard. This removes the duplicated `entrust_bs` check, so the guard can't drift from the price actually sent. I considered normalizing `entrust_bs` where the data is loaded, but I don't know what else reads that field, so handling it locally is safer.

In the selection path, values are read through `tradeQuery.getValue(columnIndex[...])` without positioning the cursor. The query's current row may be whatever a previous iteration left behind, so the code and direction could come from another position. Calling `tradeQuery.setRowIndex(row)` before the reads fixes that. Whether other readers of `tradeQuery` depend on the cursor staying put still needs a look.

The last fix is the settlement price. `num2` starts as "0", but when the map exists without an entry for the contract, `get` overwrites it with null. Adding a `containsKey` check keeps the "0" default.

Tests should cover:
- A close-only confirmation does not throw and does not schedule an entrust check.
- A reverse confirmation is still stamped and scheduled.
- A failed reverse response stops after the toast.
- Both "1" and "买入" select the bid price, and any other value selects the ask price.
- Selecting a row reads that row's values.
- A missing settlement entry yields "0".